If the player leaves the game right after launch, before the first scene is ready, the app crashes when the activity pauses. The game should be pausable at any point in its startup, because a crash on backgrounding during a cold start is easy to hit.

In Game.onPause the best score is saved only when the GAME scene is current. To find out, it reads sceneManager.scenes and sceneManager.getCurrentScene(). It already checks scenes for null, which covers pausing before createScenes has run. It never checks whether sceneManager itself exists. In a fresh process, where the static Game.sceneManager is still null, pausing early probably throws a NullPointerException on that first field read. The smallest fix is to add a sceneManager != null check at the front of the same condition. That keeps the short-circuit order, so later reads never touch a null. Other ways, such as building the manager eagerly, would change how startup works.

The test sets Game.sceneManager to null to mimic a fresh process. It then drives a Game activity through create, start, resume and pause with Robolectric. It only needs to show that nothing throws. Nothing is saved in that state, so there is nothing to assert about saveBest.